Across the adapters and helpers, view visibility is set with bare integers 0, 4 and 8, and comments have to explain which of VISIBLE, INVISIBLE or GONE each number means. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility values instead. Behaviour must stay exactly the same, including where INVISIBLE and GONE are used.

In WorkReportAdapter's bind code, the area name is always hidden with setVisibility(8). An empty title collapses its view with 8 and otherwise gets 0. An empty attachment hides the icon with 4 and otherwise gets 0. The comments exist mainly to translate those numbers. The values are correct, so the fix is purely about readability: each literal becomes the matching named constant on View (GONE, VISIBLE, INVISIBLE). The comments then only need to carry intent, such as INVISIBLE keeping the icon's space while the title uses GONE. I am not introducing a helper or a boolean-to-visibility wrapper, even though the repeated if/else pairs invite one. That would change structure across several files for no functional gain. Replacing one constant with another keeps the change easy to check.

The same substitution applies in Calculator, ItemDetailsAdapter and InquiryListAdapter. Those files need an android.view.View import where it is missing. This file probably already has one, but I should confirm it compiles. I need to keep the INVISIBLE-versus-GONE distinction exact in every place, because swapping them would shift the layout. No test result should change. A bind test could still pin the expected states: title GONE when empty, attachment icon INVISIBLE when empty, area name always GONE.